The row label renderer still uses "ref" names (appendRefLabel, collectRefs) for behaviour that is really about path changes between a row and its first parent. This misleads anyone reading or overriding it. The label API and the overridable hook should be named for paths, and every caller and subclass should follow.

RefLabelRenderer builds its path change label from the first parent. It collects that parent's paths and the row's own paths through collectRefs, compares them with diffRefs, and uses the result in painting, in the details, and in appendRefLabel. A long comment has to explain which list ends up as "added" and which as "removed", because the names say refs and not paths. I want to rename the public label method to appendPathLabel and the overridable hook to collectPaths, and to call the locals parents, parentPaths and paths. The behaviour stays the same, and that includes passing the row's paths before the parent's.

The abstract appendRefLabel in RowRenderer has to change as well, together with the override in LogRenderer and the call in ItemListControl. In LogWindowTest, the label helper and the anonymous subclass that overrides the hook must use the new names. If the override kept the old name, its @Override annotation would stop the test from compiling. The test should still show that the two-path first row produces the expected label.